The bid-promoted room exposure event "show_bidpromot_room|com_module" is reported through different PointManager methods on different screens, and this screen's face-score second-level list still uses postEventWithExtra. All these exposure reports should go through one dotting call so they stay consistent and are easier to maintain.

When a room in this second-level list has a bid id that is non-empty and not "0", the code sends the bid exposure through PointManager's postEventWithExtra. It passes a null second argument and the JSON from DotUtil.getRoomJson, built from the room, its order and secondLevelBean.getTagId(). Other screens report the same event name through reportWithExtra, sendDotWithExtra or sendEvent, so the call has drifted apart from place to place. I am moving them all to PointManager.dot with the same three arguments: event name, null, and the room JSON.

Here I swap only the method name. The bid-id condition, the guild-recommendation branch after it, and the getRoomJson arguments stay as they are. The other fragments that report this event need the same switch. The older method names probably need to be checked for leftover callers before anyone drops them. A test should check that a room with bid id "0" or an empty bid id sends nothing, and that a real bid id fires one dot with the expected room JSON and tag id.